ButtonStateRunnable no longer compiles. It still reads `host.layout.zoomButton` and `host.layout.menuButton`, but the layout now exposes its two title-bar buttons as `leftButton` and `rightButton`. The zoom and menu buttons have to keep updating their visibility and themed icons after the rename, with the same behaviour as before.

At the moment `ButtonStateRunnable.run` does two things. It takes the zoom button and sets it VISIBLE or INVISIBLE from `zoomVisible`, choosing the zoom-in or zoom-out themed icon from `zoomIn`. It then takes the menu button, sets its visibility from `menuVisible`, and always gives it the `DRAW_BTN_WSMENU` icon. Both buttons are read through fields that the layout holder has now renamed to `leftButton` and `rightButton`. The left slot holds the zoom control and the right slot holds the menu. The fix is to point each access at the new name. Each block reads the field twice: once into `view` and again when it sets the image. Both reads have to move together, or the null guard and the icon update would refer to different names.

I could have the image call use `view` so each field is named only once. I'll keep the current shape and just rename, so the logic stays exactly as it is. The null checks, the INVISIBLE-not-GONE choice and the icon keys all remain the same. A test should check that the left button gets the zoom-in or zoom-out icon and follows `zoomVisible`, and that the right button gets the menu icon and follows `menuVisible`. Other users of the old field names probably need the same rename, and I'll look for them.